WebPagesTest and NotificationsTest each carry their own private copy of the same logged-in setup helper. It logs in, waits until the success tip has been dealt with, returns to the main view and idles. Every test calls this copy instead of the shared login from the base class, so the two files can drift apart and the base class is not the single place that defines "logged in". The tests should start straight from the shared login. The common wait should also tolerate slower server replies, so these tests stop failing on timing alone.

Right now both test classes define a private `loggedIn()` with identical text and identical doc comment. It calls `activateAndLogin()`, then `waitUntil("success tip", ...)` until `SuccessTipsUtil.shouldDisplayTip(activity)` is false, then `Lib.returnToMainView(activity)` and `idle()`. Every login-based test in `WebPagesTest` and `NotificationsTest` goes through it. The comment explains why it exists: the success tip comes back in a later server reply than the help page. Without waiting for it, a test could start while a tip page is about to land on top.

Two hand-kept copies of the same setup belong in `AppTestBase`, next to `activateAndLogin()`, not in each subclass. I want every test to call `activateAndLogin()` directly and drop both private helpers. Before I do that, I need to check what `activateAndLogin()` itself guarantees. If it does not already leave the app on the main view after the tip reply, the tests lose that guarantee. Several tests depend on it. `pageLinksCloseDialMailAndReachSelfieListener` records `main = top()` and later expects `pridalor:close` to return to that fragment. `helpButtonShowsViewHelpPageOnlyForKnownIds` clicks `R.id.ButtonTouchHelp` on the main screen. The menu-driven page tests expect `top()` to be the page they opened. A tip page appearing late would break all of these. So whatever the helper did has to hold inside the shared login, not be dropped.

The other part is the polling budget in `AppTestBase.waitUntil`. It loops up to 300 times, calling `idle()` and sleeping 10 ms each round, so the sleeps alone add up to about three seconds. Server replies arrive from other threads. Once login waits through more of the startup replies, and with tests such as the preload wait or the browser intent wait, that margin is tight. I am raising the cap to 1500 iterations. A condition that is already true still returns on the first check, so passing tests cost nothing extra, and only a real failure takes longer to report. I prefer this to per-test sleeps or to extra waits inside each test, which would just recreate the scattered setup I am removing.

Cleanup follows from this. `WebPagesTest` no longer needs the `Lib` import. It still needs `SuccessTipsUtil`, because `fullScreenHtmlPrefersTipAndMarksWhatItShows` checks `shouldDisplayTip` after `launch()`. That test never used the helper and is unchanged. `NotificationsTest` drops its `SuccessTipsUtil` import but keeps `Lib`, which other code in that file probably still uses. While editing `WebPagesTest` I am also tightening its blank lines between imports and methods. That is cosmetic only.

The edge cases are in tests that start from a known empty state. `preloadedPageOpensFromItsMenuEntry` nulls `StartupActivity.webView` before logging in and then waits for the preload. That ordering must stay. `alertPageIsFullScreenAndReplacesAnEarlierPage` counts `WebPageFragment`s after two alerts. A leftover tip page would throw that count off, so it is a good check that the shared login really settles.

For verification, the existing tests are the spec. Every test in both classes that used to call the helper should pass unchanged when calling `activateAndLogin()`. In particular, `main` in the selfie/links test should be the real main view, and the alert page count should exclude any tip page. In NotificationsTest, the dialog tests should see only the push dialog's buttons, because `noEarlierDialog` and the settled login leave no other dialog around. I also want `waitUntil` to still fail with its message when a condition never becomes true, only later than before.